The settings store never learns how its remote-config fetch ends. The completion handling for it (variant 7) sits only in the file of library roles, which is not part of the app build, and the built adapter does not accept task completions at all. When the fetch succeeds, the store's current keys should be persisted and a success published. When it fails, a failure carrying an exception should be published. Without this, screens waiting on the store's state never move on. Unused AppEventDispatcher roles should also be moved out of the build.

Today the OnCompleteListener role of MultiCallbackAdapter lives in the merged library roles file. There, case 7 casts target to SettingsStore. On success it persists `context.getAll().keySet()` through `persistKeys` and publishes `Result3(Unit.INSTANCE)` with `ResultStateFlow.update(null, …)`. On failure it publishes a `ResultFailure`, and if `task.getException()` is null it puts in a `RuntimeException("fetchAndActivate failed")`. Any other code falls to `CodingUtils.completeWakefulIntent`. The app's own adapter implements only DataProvider, Callback2 and FragmentResultListener, so it cannot receive the task callback.

I'll move case 7 into the app's adapter, have it implement OnCompleteListener, and take case 7 out of the library file. I'm moving it rather than pulling the whole library switch into the build, because the rest of that switch (the wakeful-intent default) belongs to library roles the app doesn't use. In the app build the store's `stateFlow` is probably a plain MutableStateFlow, so I publish with `setValue` instead of `update(null, …)`; that needs a check against SettingsStore. For any other variant the app version throws NoWhenBranchMatchedException, which makes a wrong pairing fail loudly instead of being treated as an intent. The library file drops its OnCompleteListener import, and its class header still needs a look. Separately, I'm moving AppEventDispatcher's unreferenced buildValues, collectState, buildFlag, NO_OP_FACTORY and EMPTY_STATE_COPY into the out-of-build roles file.

Tests should cover four cases. A successful task persists exactly the key set from `context.getAll()` and sets a Unit success. A failed task with an exception publishes that exception. A failed task with a null exception publishes a RuntimeException with the message "fetchAndActivate failed". A variant other than 7 throws.